Readings keep their measured value in a general numeric type instead of a primitive, so the blood pressure delete list can no longer compare values against its limits. Out-of-range values must still show in red, with the same limits and the same display.

Right now the adapter compares getPhoneSelfTest1().getParameter() and getPhoneSelfTest2().getParameter() directly with literals using > and <. That only works while the getter returns a primitive or an auto-unboxed wrapper. The parameter probably moves to something like Number or BigDecimal, where relational operators do not compile. So I convert each side with doubleValue() before comparing. I considered changing the getter back or adding a helper, but doubleValue() is the plain, uniform fix. The glucose adapters need the same edit, two of them with their own thresholds.

The limits stay as they are. The first value is red above 140 or below 90, the second above 90 or below 60, and the bounds themselves stay plain. The appended text still comes from the object's string form, so I need to check that the new type prints the same way. A null parameter would still throw, as it did with unboxing, and that needs a look. A test should pin 140/90 as plain and 141/59 with both values red.